In LoadBalancer there are two leftover statements that do nothing. When PUBAPPNAME is empty, it is assigned the empty string again. Before logging, the socket's local address is fetched and then thrown away. They clutter the code and make readers wonder whether they are meant to do something. Remove them without changing behaviour.

In the setup path, when STARTUPMODE is "pubapp" or "seamless", the code reads PUBAPPNAME with an empty-string default. It then checks whether the value equals "" and, if so, sets it to "" again. That branch cannot change anything, so balancer.setAppName gets the same value either way. I could replace it with a real fallback name, but nothing tells me what name that would be, so I only drop the branch.

In the request-sending loop, each non-null socket has socket.getLocalAddress() called as a bare statement with its result discarded. The logging line right after calls it again when isLogging() is true. The bare call is probably harmless to remove, because getLocalAddress only queries state. Behaviour stays the same in both places, so the existing tests should pass unchanged. At most, a check could confirm that an empty PUBAPPNAME still reaches setAppName as "".